The shared call-state field on MiChatApplication is named `volatileCounter`, but the code treats it as the current call type: zero means no call, and one check asks specifically for 1. The name makes the busy checks in the voice-record button and many other screens hard to read and easy to misuse. The field should be named for what it holds, with behaviour left exactly as it is.

Today the voice-record button's onTouch checks `MiChatApplication.volatileCounter != 0`. On ACTION_DOWN a non-zero value shows the toast "正在通话中，无法使用录音功能" and consumes the event. MOVE and UP/CANCEL are then swallowed the same way without touching the recorder. Elsewhere the same field gates going live, camera release, incoming-call rejection and the picker's flag. IMEventService compares it to 1, so it is a type or state value rather than a count. The name "counter" invites someone to increment it or read it as a tally, and that is the real problem. Making it a proper type or enum would be cleaner, but it would touch every writer and reader at once. A rename to `currentCallType` keeps the int values and every comparison (`!= 0`, `== 0`, `== 1`) untouched.

Beyond this file, the declaration and every place that assigns it, probably in the call activities, have to change together. Comments that mention the old name must follow, or they will point at nothing. Some comments, such as "call counter" in LiveVideoListFragment, probably need a look too. A test should pin down that a non-zero value still blocks recording with that toast on every touch phase, and that zero still lets recording start.